On the place picker screen, three things are wrong. The custom styling of the search bar and its clear button probably never takes effect, because the autocomplete fragment has no view yet at the point where the styling is applied. When no postcode is found, Save returns the literal text "null" as the pincode. And Save can return new coordinates paired with the address of an earlier position, because the coordinates change before geocoding finishes. The search bar should look and behave as designed, a missing pincode should come back empty, and returned coordinates and address should always match.

In `onCreate` the code creates a fresh `AutocompleteSupportFragment` (overwriting the one it just looked up), commits a replace transaction, and immediately calls `getView()`. `commit()` is asynchronous, so at that moment the fragment almost certainly has no view, the null check fails, and the text input styling and clear-button handling never run. Rather than switching to `commitNow()` or posting a delayed call, I'll observe `getViewLifecycleOwnerLiveData()` with the activity as the lifecycle owner and run the existing styling block inside the observer. It then runs whenever the fragment's view is created, including if it is recreated. The existing null check on `getView()` stays. It covers the emission that happens when the view is destroyed and the owner becomes null, so the block does no harm in that case.

For the pincode, `"" + pincode` turns a null into "null". Callers would have to special-case that string. I'll send an empty string for null instead. That matches what the catch branch in `setTextAddress` already stores for locality, area and pincode when the lookup fails. Locality and area are still passed through unchanged, so a null there stays null. I'll keep the comment next to it accurate.

The bigger issue is in `setTextAddress`. It assigns `this.latitude` and `this.longitude` on the main thread before the single-thread executor runs the geocoder. The address fields are then written later from the executor thread, and the only main-thread post is a no-op, `onSetTextAddressDone`. If the user taps Save between a camera move and the end of its lookup, the result carries the new coordinates with the old address, locality and pincode. It also writes those fields, and calls `setAddress`, from a background thread. My fix is to keep only the blocking `getGeocoderAddress` call on the executor. I'll post everything else to `handler`, including storing latitude and longitude, parsing the results and the fallback on failure, so that coordinates and address are committed together on the thread where Save reads them. The no-op method and its comment go away.

Ordering still holds. The executor runs lookups one at a time in submission order, and the handler's queue preserves that order, so the last camera move wins. Coordinates are still stored even when the lookup returns null or an empty list, as before. One point needs a look: `getGeocoderAddress` now sits outside the try block. If it can throw rather than return null, the exception would escape the runnable and the coordinates would not update, so I'll check whether it handles its own errors. Any other place that reads latitude or longitude right after calling `setTextAddress` would now see the old values until the posted block runs. That probably doesn't exist, but I'll check.

Tests should pin down four things. A null pincode yields "" in the result intent. After a camera move, Save returns coordinates that match the address shown. A failed lookup still updates the coordinates and blanks locality, area and pincode. And once the fragment attaches, the search input has the custom styling and the custom clear behaviour.